The publish time picker screen still wires its year, month, day, hour and minute wheels to the old per-field selection listener classes. Those listeners are being reorganised, so the screen must point at the current ones. Otherwise the build breaks and picking a time stops updating the selection.

Right now Timemakerforpublish fills each of its five picker views and gives each one its own listener: YearSelectListener, MonthSelectListener, DaySelectListener, HourSelectListener and MinuteSelectListener. Each is built with the activity as its argument. The listener classes are being renamed across the project. TimeMarker, for instance, moves from PickYearListener and its siblings to YearPickListener and the rest. So the old names this activity uses will probably no longer resolve. The cause is a naming change, not a logic change. I only swap each constructor call for its replacement, TimePickerListenerOne through TimePickerListenerFive, in the same order of year, month, day, hour, minute. Each still takes Timemakerforpublish.this, and the setData calls stay as they are.

The numbered names don't say which field each listener serves. The main risk is pairing the wrong one with a picker, so I need to check that One really handles year, and so on through Five for minute. I also need to confirm that each new class's constructor accepts this activity type and writes back to the same fields the old listener updated. A test should turn each wheel and check that only the matching field of the assembled publish time changes.